Nothing currently checks what happens when a user taps a message push notification. The notice opens the main screen with a "type" extra set to "消息". From there the user should be forwarded to the personal message list. That list should show the message type tabs the server keeps for that user, here "服务通知" and "系统消息", with the newest type's messages visible, such as "实名认证提醒". We want a test that pins down this path end to end, so a regression in the forwarding or in loading the server's messages gets caught.

The existing tests in this class log in a fixture user with LogIn.as, build an activity through Robolectric and assert on views, for example the bank card RecyclerView rows. Nothing covers the route from a push notice into the messages screen. My understanding is that JpushService starts MainActivity with a "type" extra, and MainActivity, once set up, starts PersonMessageInfoActivity for a "消息" notice. I still need to check where MainActivity reads that extra. That is why I drive the activity through windowFocusChanged(true) as well as setup() before reading getNextStartedActivity from its shadow.

The messages screen fills itself asynchronously from the server, so I wait with LogIn.await until the expected message text appears. I do not want to assert straight after setup. The tabs and list items could sit in a ViewPager, tab strip or RecyclerView, and I do not want the test tied to specific view ids. So I add a small recursive helper, shows, that walks the decor view and looks for a TextView that is shown and whose text equals the wanted string. Checking isShown matters here. A pager can keep off-screen pages inflated, and without that check a message from the non-selected type would falsely pass.

For the test itself I use user 13912340007, which I assume the local LlpServer fixture seeds with messages of two types. Its newest one should probably be the real-name reminder under 服务通知. The test first asserts that the started intent targets PersonMessageInfoActivity. It then starts that activity with the same intent, so any extras carry through, and checks both tab labels plus the newest message. Only the test file changes. It needs imports for View, ViewGroup, MainActivity and PersonMessageInfoActivity.